Source metadata for the older post model (sourceId, sourceName and the image URL) is read and written through its own SourceInfo type, while the rest of the app describes sources with PelnetoSource. Because of this, code that receives a source from the older feed cannot hand it to anything expecting a PelnetoSource without copying it field by field. The older post model should carry PelnetoSource directly. Documents and JSON already stored in the database must still read back the same, since both generations of the code share that store.

SourceInfoConverter handles source data in four ways, all typed on SourceInfo. toDocumentMap writes sourceName, the id and the image URL only when they are non-empty. getFromJsonObject leaves a field unset when its key is missing or JSON-null, and a null argument is caught and yields an empty object. getFromMap ignores keys it does not know and lets a non-String value throw ClassCastException. toJsonObject returns null for a null input. The older post model should hold a PelnetoSource, so these four methods need to take and return PelnetoSource instead.

One option is to drop this converter and call PelnetoSourceConverter.toDocumentMap, which PelnetoSource.toMap already uses. I am keeping SourceInfoConverter and changing only the type it works on. The older documents use this converter's key names and rules, such as "sourceName" and "sourceId" and leaving empty values out. PelnetoSourceConverter probably differs in some of these, and switching to it could change what gets read back from the shared "veoozcouch" database. The method bodies and their comments stay the same; only the type names change, along with the doc comment that mentions an empty SourceInfo.

I need to check that PelnetoSource has getters and setters for the id, name and image URL with matching String types. Every caller that passes or receives SourceInfo through this converter also has to change. Whether SourceInfo is still used anywhere else is something I have to check before removing it. A test should do a round trip through toDocumentMap and getFromMap. It should also check that empty fields are left out, that JSON-null and missing keys stay unset, that a null JSON argument gives an empty PelnetoSource, and that toJsonObject(null) returns null.